The menu renderer depends on the Nokia-only UI extension even though it never uses it, which ties builds to Nokia handsets. It should draw exactly as it does now, needing only the standard MIDP graphics classes, so the game can run on other J2ME devices.

In drawMenu, MenuRenderer calls DirectUtils.getDirectGraphics(g) and throws the result away. Nothing in the loop uses a DirectGraphics object: it sets a bold small system font and draws each entry through BitmapFont.drawMenuText, putting entry l at y + l * 20. So the call does nothing useful, but it still needs com.nokia.mid.ui at compile and load time. The class also has a static initializer that fills a local spacing array of 50s and drops it. That block has no effect, so I can delete it along with the import and the unused call.

I am not adding a device check or reflection to keep the Nokia path. The object is never used, so a fallback would only add dead code. The drawing order, font and 20-pixel row step do not change. Other classes probably still import com.nokia.mid.ui and need the same cleanup before the build is fully free of Nokia APIs. That needs a look. A check should confirm that the class compiles against plain MIDP and that a menu with the selected index highlighted looks the same as before.